The "About us" privacy re-consent flow calls the consent form and its builder through cryptic one-letter methods such as c(), d(), h(), i() and g(). Nobody can tell which call loads, shows or configures the form. The flow should read clearly, with descriptive names, and behave exactly as it does now.

Today AboutUsConsentFormListener overrides c() and d(), and c() calls consentForm.h() once the form is ready. In AboutUsConsentListener.onClick, the builder gets i() and h(), then build(), and the form gets g(). From the call order I read these as loaded and opened callbacks, show, the personalized and non-personalized ad options, and load. So I am renaming them to onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. That means ConsentForm, its Builder and ConsentFormListener have to change in step, and every other subclass or caller needs a look so its overrides still match.

While I am in there I am dropping some leftovers. The unused `AdHelper adHelper = AdHelper.INSTANCE` local goes, since the fields are already reached statically. The `reconsent`/`url1` aliases in onClick become `activity` and `privacyUrl`. Nothing should change in behavior. A test should pin that clicking triggers load, that the loaded callback shows the form, and that closing with PERSONALIZED sets AdHelper.personalized to true and then applies consent.